The service test fixture writes saved sites by hand-building the "energisers" JSON and passing it to EnergiserStorage. That duplicates a storage format the tests should not depend on, so any change to how sites are stored breaks the fixture. Sites should be saved through the same shared helper the other tests use.

Right now saveSites in ServiceFixture builds a JSONObject holding a JSONArray under "energisers", fills it with each site's toJson, and hands the resulting string to EnergiserStorage.setEnergisers with the app context. That is the only reason this file imports JSONArray and JSONObject. The shape it writes is a copy of the storage layout. SiteSupport.save already takes site JSON, probably writes it in that same layout, and is probably what other tests rely on. I'd rather delegate to it than keep two encodings that could drift apart.

The change is to map each site through toJson, assert non-null with !!, and spread the result into SiteSupport.save. The two org.json imports then become unused and can go, and the doc comment should name the new path. toJson looks nullable, so a site that fails to serialise now fails loudly instead of slipping through quietly. I still need to confirm that SiteSupport.save takes vararg strings or objects matching toJson's return type, and that it writes to the same application context as app. Existing service tests that load the saved sites should keep passing unchanged.